Several Robolectric job tests (the delivery, counter and order suites) each carry their own private copy of two helpers. One hands a finished screen's result back to the screen below it, and the other drains and runs the intent services the app started, such as the printer service. The copies have already drifted: the delivery test's version also records bill types, and the counter test's does not. Each new test suite would need yet another copy. These two steps should be shared behaviour of the test driver, so every suite uses one implementation. The delivery test must still be able to see each service intent so it can record the bill types it checks.

Today DeliveryJobsTest has two private methods. returnResult idles the driver, asserts the finished activity is finishing, and feeds its result code and result intent to the activity below through shadowOf(below).receiveResult. It then hides the finished window's decor view, sets d.current to the lower activity, and idles again. runServices loops over shadowOf(d.app).getNextStartedService(). For each intent that has a "billtype" extra it appends the int to billTypes. It then resolves the component class and, if that class is an IntentService, builds it with Robolectric, creates it, handles the intent and destroys it, idling after each one. CounterJobsTest and OrderJobsTest appear to hold near-identical copies of these methods.

The cause is simple duplication. These steps imitate what the system does between screens and services, so they belong to AppDriver, which already owns `current`, `app` and `idle()`. Moving them there as public returnResult and runServices methods removes three copies and keeps the behaviour in one place.

The one real difference between the copies is the bill-type capture, which only DeliveryJobsTest needs. I could add an overload that returns the drained intents, or let the driver keep a list of started intents. Instead I am following the pattern AppDriver already uses for onScreen: a public Consumer<Intent> field named onService that does nothing by default, and runServices calls it with each intent before running the service. In setUp, after AppDriver.start() and usePrinter, DeliveryJobsTest sets d.onService to a lambda that adds the billtype extra to billTypes. Counter and Order tests keep the no-op hook and lose nothing. The callback runs before the service is handled, the same order the delivery copy used, so billTypes fills in the same order. That matters because the assertions compare against ordered lists such as 9046, 9046, 9038 and then index positions 3 and 4.

The edge cases carry over unchanged. An intent with no component is treated as Object, so it is drained and skipped. An unknown class name becomes an AssertionError. Non-IntentService components are drained without being run. returnResult still asserts isFinishing, so a screen that never finished fails loudly rather than silently passing a stale result. Because the driver now sets its own `current`, the callers no longer reach into d.current for this.

Knock-on edits: every call site in the three test classes becomes d.returnResult or d.runServices. The now-unused imports go from the tests: shadowOf, IntentService, Intent and Robolectric, and in DeliveryJobsTest, where they are used only by these helpers, possibly View too, which I need to check. AppDriver gains imports for assertTrue and IntentService. Its imports for View and Robolectric are presumably already present, but that still needs a look. Other test classes in the package may hold similar copies and should be checked.

For verification, the existing suites are the test. The delivery flow must still see three, four and then five printed tickets, with billTypes matching the expected sequence, which proves the hook fires once per started service and in order. Counter and order tests must still find their SalesMaster and ticket state after settle and cancel, which shows services still run and results still reach the screen below.